Every read of the camera activity's `settingValues` in the click and long-press listeners is wrapped in an explicit `(String)` cast before `.equals(...)`. That makes checks like the night-scene "night_on" test noisy and hides what type the settings actually hold. The reads should take values straight as strings, with identical mode-switch and subModeBar behaviour.

Today `ModeSwitchClickListener` checks night scene three times with `((String) this.activity.settingValues.get(12)).equals("night_on")`: while the shutter is touched and pro mode is off, after `disableFoodMode()` to choose between the night label and hiding `subModeBar`, and in the final else branch before `toggleNightScene()`. The cast is there only because `settingValues` yields untyped elements. I want the collection to carry `String` elements so `get(12)` already returns a String and the casts can go. That beats a helper like an `isNightOn()` accessor, because the same pattern shows up for other indices, such as `get(1)` for HDR in the long-press listener. The declaration of `settingValues` in the activity still needs a look to confirm it is typed that way, or the casts cannot be dropped.

The behaviour must not change. A null element still throws on `.equals`, just as it did after the cast, so the non-null assumption stays. The same cast removal applies in `RatioClickListener`, `PanelToggleClickListener` and `CameraActivityLongPressListener`. A test should pin down the visible results: with night set to "night_on" and food turned off, the label reads night scene and `subModeBar` stays visible. With night off, the bar is hidden.